In the match report's compare rows, "Fastest Serve Spin" and "Average Serve Spin" show wrong numbers when the app is set to imperial units. Spin is in rpm and does not depend on the speed unit, yet with imperial selected the displayed values and the bar fill change as if spin were a speed. A player switching units sees their serve spin drop for no reason, and the comparison with the rival is misleading. Spin values and their bar ratios should be the same whatever unit setting is active.

In ReportStatsUtil the code that builds the compare items passes fastServeSpin and avgServeSpin through UnitUtil.convertSpeed, both for the integer display values and for the ratios against the 4000 ceiling. The comment right above those rows already says spin uses a fixed ceiling that does not change with the unit setting, unlike the speed rows. So the ceiling is fixed, but the value set against it is not. Under imperial, convertSpeed probably scales the rpm by a speed factor, so both the shown number and the bar length are off. This looks like the spin rows were copied from the speed rows and the conversion came along with them.

The fix is to use the raw spin values: cast myStats/rivalStats fastServeSpin and avgServeSpin to int for display, and divide by 4000f for the ratio. I will write the divisor as a float literal so the division stays in floating point whatever type the stats fields are. Another option would be a spin-specific converter in UnitUtil, but rpm has no unit variant, so an identity helper would only hide the intent. The speed rows nearby keep their conversion and I will not touch them. A value above 4000 gives a ratio above 1. That was true before as well, and I will leave it as it is.

For the test I want buildCompareItems driven from PlayerReport objects with PlayerReportDetailData rows, plus a MatchUser list that marks which user is "me". It should set UnitUtil to IMPERIAL, since metric probably hides the bug. It then checks three things: the raw value 2000 shows up as my fastest serve spin, its ratio is 0.5 (2000 / 4000), and the rival's average serve spin is 1000. Rows are found by title through StringResolver.resolve, the same way the production code names them. I will set both max_spin and avg_spin on each detail row, because the fastest and average rows read different fields.

The unit is global state, so the test must put it back to METRIC at the end, or other tests in FeatureRulesTest could pick up imperial. The test needs imports for MatchUser, PlayerReport, PlayerReportDetailData, CompareItem and ArrayList. Whether ReportStatsUtil and StringResolver can be reached from this test's package still needs a check.